Several Robolectric tests, including the push receiver, login and "me" screen tests, each contain the same block that listens for the app's refresh broadcast and collects each "refresh_object". This copy-paste clutters the tests and means any change to the broadcast would need fixing in every copy. I want one shared way to capture these refreshes.

Right now LeanCloudPushReceiverTest, LoginFragmentTest and MeFragmentTest each build an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager on the "com.velrara.coolfood.REFRESH_BROADCAST" filter. Each receiver adds the intent's "refresh_object" extra to the list. The only difference between the copies is how they get the application: the push test uses its local `app`, and the other two use RuntimeEnvironment.getApplication(). TestSupport is already the shared helper class, and it already imports LocalBroadcastManager. So I'll put a static refreshes() there that registers the receiver against RuntimeEnvironment.getApplication() and returns the live list.

Each test then does a single assignment. The list only collects broadcasts sent after the call, so tests must keep calling it where they do today, before the action that triggers the refresh. Once the block moves, the imports it needed become unused in each test and have to go. That covers BroadcastReceiver, IntentFilter and LocalBroadcastManager everywhere. Context and Intent go only where nothing else still uses them, and ArrayList and RuntimeEnvironment go where they are now unused. Nothing new needs a test, because the existing assertions on `refreshes` keep checking the same behaviour.